The view-binding classes look up views and bind clicks through single-letter ButterKnife helpers (`Utils.a`, `Utils.b`, `Utils.c`). The calls are hard to read and may not match the helper names in the library version we build against. The bindings should call the named helpers and bind the same views and clicks as now.

In this binding class the constructor fills `swipeRefreshLayout` from `R.id.contentView` and `recyclerView` from `R.id.recyclerView`, both through `Utils.b`. It fetches `R.id.errorView` through `Utils.a` and then attaches a `DebouncingOnClickListener` that calls `reconnect()`. From the arguments, `b` takes a source, an id, a description and a class, so it is probably the typed required lookup. `a` takes no class, so it is probably the plain required lookup. Elsewhere `c` is applied to an already-found view with a class, which makes it probably the cast. I am mapping them to `findRequiredViewAsType`, `findRequiredView` and `castView`.

The rest stays as it is. The ids, the description strings (which feed the missing-view error), the `view7f0900cf` field and the debounced listener are all unchanged. The same substitution needs to happen in every sibling `_ViewBinding` class, including the charge-settings fragments, so no short name is left anywhere. A test should inflate this fragment's layout and check that both fields are non-null. It should also check that a click on the error view calls `reconnect()`, and that a layout missing `contentView` still fails with a message that names `swipeRefreshLayout`.